The hand-written and generated Moshi adapters do not agree on where their error and constructor helpers come from. They import a JsonUtil object from several different packages: jsonutil, json, jt, util and jsonsupport. That is a scattered set of near-identical helpers for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The adapters should all rely on the one helper set that Moshi itself provides. That way there is a single source of behaviour, error messages stay consistent, and the duplicate helpers can go.

Today this adapter imports JsonUtil from jsonutil. It calls JsonUtil.unexpectedNull when deliveryAddress or fulfillmentOptionsRequest reads back as a JSON null. It calls JsonUtil.missingProperty when either value is still null after the object has been read. Other adapters pull the same-named object from json, jt, util and jsonsupport. Some of them also use its DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so the local copies only add drift.

I could add one shared in-project JsonUtil and point everything at it. That still leaves a copy to maintain, so I'd rather point every adapter at Util directly. It is an internal package, which is a tradeoff, but generated adapters reference it that way anyway. In this file the change is the import plus qualifying the four calls with Util. The argument order stays the same: property name, then JSON key, then reader. The key difference between fulfillmentOptionsRequest and fulfillmentOptions has to be preserved. Files that static-import missingProperty and unexpectedNull, apart from HybrisRegion and OfferJson, only need their import paths changed. The HybrisRegion and OfferJson constructor lookups need Util.DEFAULT_CONSTRUCTOR_MARKER. The old JsonUtil objects probably become unused and still need a look before deleting them.

A test should decode {} and check that the missing-property error names deliveryAddress first. A null fulfillmentOptions should give an unexpected-null error naming both fulfillmentOptionsRequest and fulfillmentOptions. A TaxResponse test should cover {} and a null totalTax. A defaulted HybrisRegion should still construct through the marker.